The image-attachment viewer for consultation records, like several other consultation, medical and nurse-clinic screens, cannot be opened through ARouter by path, because it has no route registered. Other modules should be able to navigate to it by a path string instead of depending on the class directly.

Right now ConsultationRecodeImageActivity is a plain BaseMvvmBindingActivity subclass. The file already imports ARouter's launcher, so the project uses ARouter, but the activity itself carries no route annotation. That means ARouter cannot find it by path, and any caller has to hold a compile-time reference to the class. Sibling screens such as ConsultationAdviceActivity, ConsultationDetailActivity and the medical and nurse-clinic activities have the same gap, so I am treating this as one sweep across all of them.

I will add a Route annotation with the path "/consultation/ConsultationRecodeImageActivity". The first segment is the module group, and the rest is the class name, matching the convention used for the siblings. I am only adding a discovery path here. The layout, the viewmodel and the consultationAttachmentEntity field all stay as they are. I still need to check a few things. The consultation module probably needs the ARouter annotation processor set up so it can generate the route table. The group name has to stay unique across modules. Any extras passed to the activity must still arrive correctly when it is launched by path. A test should confirm that navigating to this path opens the activity.